The home screen has no way to start a search. The search results screen works when it receives a search intent, but nothing in the app's normal flow leads there, so users cannot reach it. The home screen's app bar should offer a search action that opens the standard system search dialog, and a query typed there should land on the existing search results screen. Matching should not depend on letter case: searching "GATE" should give the same results as "gate". The query should be echoed in the header exactly as it was typed.

Today the only path into search is an ACTION_SEARCH intent aimed straight at ActivitySearch. The existing test builds that screen from such an intent with "zzz", then sends a new intent with "gate". It expects "Showing results for gate", "4 results found", and a tappable "Digital Electronics" item that opens ActivitySubjectMaterialDetails with subject material id 104. Nothing in the test starts from ActivityHome. The screen users actually see first has no search entry point.

I want ActivityHome to inflate a home menu that holds an action_search item. Selecting it will call onSearchRequested() instead of opening ActivitySearch directly. Going through the framework keeps the system search dialog and the searchable configuration in charge. The dialog sends its query to whatever the manifest names as the app's default searchable, so the wiring lives in one declaration and not in hand-built intents. That means more than code: a menu_home resource with action_search, and probably an android.app.default_searchable meta-data entry at application level that points at ActivitySearch. The test joins the package name with that value, so the value needs to be a relative class name that starts with a dot. The test also casts the R.id.appBar view to Toolbar and reads its menu, so I should check that the home layout's app bar is that Toolbar and that the menu ends up on it.

Robolectric has no system search dialog, so the test cannot type into one. I'll shadow SearchManager.startSearch with a small @Implements class, applied only to this test through @Config, that records the launching ComponentName. The test then checks that the action was handled and that the request came from the home screen. Next it reads default_searchable from the application meta-data and builds the ACTION_SEARCH intent the dialog would send. It asserts that the intent resolves to ActivitySearch, which catches a missing or misspelled manifest entry. From there it runs the old results flow.

I'll also send the follow-up query in uppercase, "GATE". The test then pins that the header repeats the query as typed, "Showing results for GATE". It also pins that case does not change matching: the count stays at "4 results found", and "Thermodynamics" and "Digital Electronics" still appear. The no-results case with "zzz" and the check that the tapped result opens id 104 stay as they are. I'm renaming the test so its name says that it starts from home.